On devices with fewer than ten installed apps, this theme crashes with IndexOutOfBoundsException when it places its home icons, because it reads the first ten entries unconditionally. The theme should load without crashing and simply show no icons in that case.

Right now loadApps reads indexes 0 through 9 of the list directly. Its own comment says the list must be non-null and hold at least ten entries. The background task's onPostExecute passes whatever AppLoader returned into loadApps, and the note beside the AppLoader call says it throws when fewer than ten apps are installed. A null list would fail too, probably with a NullPointerException. I considered placing only as many icons as exist. But the layout assigns fixed positions across two rows of five. Filling it partially would need per-index guards, and I'd rather keep this consistent with the other themes I'm fixing, which all bail out early.

So I'll return at the top of loadApps when the list is null or has fewer than ten entries. That happens before any icon is created, so nothing is half-added. I'll update both comments to match. A test should pin down three cases: a nine-entry list places no icons and doesn't throw, a null list does the same, and a ten-entry list still places all ten.